Android Studio flags many `findViewById` calls across the app's activities as redundant casts, for example the explicit `(ImageView)`, `(RecyclerView)`, `(LinearLayout)` and `(EqualizerView)` casts in Chora's `onCreate` and item click handler. They add noise, hide real warnings in the lint report, and make view lookup inconsistent with current Android style. The wanted outcome is that view lookups carry no redundant casts across the activities, while every screen behaves exactly as it does now.

In Chora's `onCreate`, every view is fetched with `findViewById` and then cast explicitly: `home`, `cloud_a`, `cloud_b`, `soundBtn`, `kid` and `granee` to ImageView, `chora` to RecyclerView and `win` to LinearLayout. The click handler does the same for `equalizer` with `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably the redundant-cast warnings the IDE reports, assuming the compile SDK is new enough for the generic signature. That needs a quick check, although the warnings themselves suggest it is. The same pattern appears in Test, PhoneCall, Home, Shonkhamala and Shoroborno, so I'll clean them all together.

The fix is to drop the casts and let inference work from the field or local type. I'll leave the `(AnimationDrawable)` casts on `kid.getDrawable()` and `granee.getDrawable()` alone: `getDrawable` isn't generic, so they're real casts and still needed. Runtime behavior doesn't change. If a layout ever held the wrong widget type, the implicit cast at the assignment would still throw ClassCastException, just as the explicit one does now.

The risky cases are where there's no assignment target. In Shonkhamala and Shoroborno, `animate(findViewById(...))` infers the type from `animate`'s parameter. That's fine if `animate` has a single signature, but if it's overloaded the call could become ambiguous or resolve to a different overload. I still need to look at that. Verification is mainly that the project compiles and those lint warnings are gone. After that, a quick manual pass through each screen should confirm that views bind, the kid and granee animations start, and the equalizer shows on tap.